The restart lambda in NavigationBarLambda no longer compiles. Its call to FavoriteSectionKt.FavoriteSection passes onFavoriteStateChanged in the fifth argument slot, which expects a ds.Function5, and that value's declared type does not match. The build needs to pass again without changing what the recomposition does.

The branch re-invokes FavoriteSection with the captured point, state, function1 and modifier, then onFavoriteStateChanged, composer2, the updated changed flags (i2 | 1) and i4. The compiler rejects the fifth argument because its static type is not the ds.Function5 that FavoriteSection declares there. Elsewhere in the project, restart and preview lambdas hit the same mismatch for their Composer, modifier and function arguments. They are fixed with an explicit cast through Object to the exact parameter type, so I do the same here. Retyping the local would also work, but it would spread into the code that fills it, and the double cast keeps this to a single, uniform edit.

The cast does not only change what the compiler accepts. At runtime a checkcast remains, so if the object does not really implement ds.Function5, this path now fails with a ClassCastException instead of a compile error. The variable's name sounds like a callback, while the preview passes a content lambda in this slot. I want to confirm what is actually stored before trusting the cast. A test should drive this recompose path and check that FavoriteSection receives the same instances, the changed flags with bit 0 set, and i4 unchanged.